Several marking-screen faults need fixing. Saving marks twice gives different data, because the first save changes the pen strokes. When a score goes out of range, the newest score of any question can be withdrawn, not just the current question's. A big first paper and its marks stay visible after the next image fails to load. Tall papers drawn in strips keep their bitmaps, so the cache cannot free them, and the next image does not replace them. The tool panel in portrait should use the upright layout. Each fault needs a test.

I'll start with saving. In the PAINT case, saveData takes each float[] from pointFList and maps it in place to produce the "M"/"L" path text. That means the stroke's stored points get rewritten every time the data is saved. A second save maps them again and gives different numbers, and the stroke's coordinates drift away from the image. The fix is to clone each point before mapping it, so the stored stroke stays in image coordinates. The test already keeps a copy of the pen points. I'll add a check that a second saveData call returns exactly the same string as the first.

Next is score withdrawal. When a total goes above full marks or below zero, stepNum calls errorNum. errorNum walks the draw list backwards and removes the first NUM it meets, whatever question that NUM belongs to, then calls stepNum again. So scores from two questions that share a running total can take away another question's score. The loop should skip any NUM whose TextParam th is not the th being fixed. I'll update the comments to say the question's newest score is withdrawn.

While writing the test for that, I noticed the close rectangle of a score note. Its bottom is rectF.top plus the full bitmapClose height, while its top is rectF.top minus half the height. The box is lopsided and reaches below the cross. I'll make the bottom top plus half the height, so the hit area sits on the icon. The test sets a score on one question, switches question through MarkThView, sets another score, and taps the centre of the first note's mapped rectForClose. The other question's "+1" must still be in kinds().

Now the big image. PhotoDraweeView.setPhotoUri turns off mEnableDraweeMatrix but leaves isBig set. After a failed load, the big view and its marks can stay visible. The postDelayed runnable from an earlier successful load can also switch mEnableDraweeMatrix back on after a new image has been requested. I'll reset isBig at the start of setPhotoUri. In the runnable, I'll return early when getTag() is no longer the tag captured for that load, since callbacks already read the tag to find the latest call. The test puts a 2100×300 PNG in Fresco's disk cache under the first paper's URL. It waits for getPhotoViewBig() to become visible, then loads a file that does not exist and waits for the retry listener. After that, the big view must be GONE and ismEnableDraweeMatrix false.

TeacherDraweeView has three strip problems. First, keys is cleared and filled inside doInBackground while onDraw may be walking it. I'll build the strips in a local list in the background and hand them to keys on the UI thread. Second, the image reference taken for decoding is never closed, so the cache cannot recycle the strip bitmaps. I'll close it with CloseableReference.closeSafely. Third, setPhotoUri never leaves strip mode. I'll clear keys there and put the drawee's top-level drawable back. The test caches a 100×2100 red image and waits for the view to go into strip mode. It checks that the "_0" strip draws red and that removing everything from the memory cache recycles its bitmap. Then it loads another paper and expects white at the same pixel.

Last is the tool panel. In portrait, ll_opera should be vertical. That probably depends on a portrait layout resource that still needs a look. A Config(qualifiers = "port") test pins it down. I'll also add a small helper that writes a one-colour PNG into Fresco's main file cache, which both image tests use.